ListSelector, the checkbox-style list with an optional button row, is hard to read and maintain. Its field and method names describe the wrong things. The per-row check state has a meaningless name. The flag that adds the bottom button row reads like a wrap-around option. A method named as if it measures height does something else. The shared images and the vertical offset it uses have misleading names too. Fonts are built from bare numbers, and there are needless casts and a dead local variable. Please make the code say what it does, with no change in behaviour.

ListSelector keeps a byte per row in enabled2. Paint reads it to pick the checkbox frame from iconFrames and the tick glyph at -202 or -219. The select call clears every entry and then sets one to 1. So the array holds "checked", not "enabled", and I'll name it that. The boolean wrapAround has the same problem. In key handling it does let selectedIndex wrap, but the wrap goes through -1. In paint, the same flag chooses buttonImages[4] or [5] by whether selectedIndex is -1. It really means "there is a button row below the list, reachable as index -1", so I'll call it buttonRow and rename the constructor parameter to match.

computeHeight starts a loop from zero over the rows. Its name doesn't match what callers get back. It probably returns the first checked index, so firstSelected fits. Before I commit to that, I need to read the rest of the body and every caller. The rename means each call site in other classes must change too.

Several names I read belong elsewhere. TextUtils.busyIcon is the strip the button images are cut from. avatarImage is the sheet of 17-pixel icons. emoticonImage is only used for its height as the soft-key bar, which PageForm.softKeyHeight also depends on. I'll rename those in TextUtils to progressImage, iconsImage and softKeysImage and update every reader, PageForm included. scrollX is used as the vertical origin in translate and setClip, so it becomes topY. It probably lives in UiComponent, so the declaration and its other users need a look. Renaming these shared names in their own classes beats adding local aliases in ListSelector, because the confusion exists everywhere they are read.

The casts to Displayable on container and owner are noise. PageForm extends Canvas, so getWidth and getHeight are already available. Dropping the casts lets the Displayable import go. I still need to check that container is typed as PageForm; titleBarHeight suggests it is. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Those constants have exactly those values, so the font is identical.

In paint, isSelected is assigned inside the scroll-condition test. Unless something later in the loop reads it, it does nothing, and the test can compare selectedIndex with l directly. The && short-circuit order is unchanged, so the width check still runs only for the selected row. I'll search the rest of the loop body before deleting the variable.

Since nothing should behave differently, tests should pin the existing behaviour:
- Key navigation with and without the button row: with it, moving down from count - 1 reaches -1, and moving up from -1 reaches count - 1.
- The select method leaves exactly one checked entry, and a negative index clears them all.
- The checked getter returns -1 for an out-of-range index.
- firstSelected returns the same values computeHeight did.

A rendering comparison of paint before and after, with icons on and off, would catch a mistyped image name or a wrong origin from the topY rename. A clean compile of the whole project confirms no reference to the old names is left.